The Account page only lists raw key/value info, the profile count and a details line. It should also show the account's devices, with used and available places, so a user can see how many devices are attached. It should also be reachable from the section dots menu as "Il mio account".

Today PaginaAccount reads userInfo, then launches one effect keyed on Unit that calls dettagliAccount(info) and stores a string in dettagli. The page body loops over info, prints "Profili: n", and shows the details text in grey. Because the key is Unit, the load runs once with the info from the first composition and is never redone. What users want is the device list with its counts, which a single string does not carry. So I replace the string state with a nullable Pair<Int, Int> of places. I also move the loading into caricaPosti, which asks for the devices once and then rereads the account. The body moves into PaginaAccountBlocco, which takes info, profili, app and posti.

I keep the Unit key and the empty-map fallback for profiles when nothing is selected. The section menu gains an "Il mio account" entry, left out when the page is already ACCOUNT. A test should open it from the dots menu on a tall screen and check that the listed devices appear.